The Today screen tests cover only the next-class card, the rings, the timeline's gap row, the due section and the finals card with no finals. Several other things on Today have no test. These are the empty card for a student without a timetable, the free-day card, the next-exam card and the Exams chip, the walk row between two buildings with its leave-by time, and the finals card once a final exists. Reporting a change from Today has no test either: the report should reach the group's claims, and a second report right after should be refused by the rate limit. The daily stats should open on Today and be recorded as seen once closed. All of these need Robolectric tests so they do not regress.

At present the Today test class signs a student in, builds MainActivity, and reads the ComposeView's texts through small helpers: await, texts, tapTagged, tapShown. The finals test stops at the empty case, where it checks for "Finals · 0", "Add final exams" and the "No finals added for" line. The Today screen is now its own body with a chip row, an empty card, a free-day card, a hero card, an exam card and a report sheet opened by a long press, and nearly all of that is untested. I want tests that drive each card from real stored state rather than from mocks.

I need two fixtures. The first, follow, writes a followed timetable the way the timetable DAO does, by going through BatchProcessor.batchB with a cached page for "tt-cs2" (the course is Data Structures, CS201), and places one session on the given day's weekday from 8:00 to 9:00. That alone is not enough, because a term row covering the day also has to be written. After both, the setting SettingsKeys.CLASS_ID is set so the view model follows the timetable. I write through the real DAO path so the screen sees exactly what a sync would produce. The second fixture, exam, inserts an exam row on a background thread inside runInTransaction, since Room refuses main-thread writes.

For the state cards, a fresh student should see "No timetable yet". If I follow a timetable whose only class falls on tomorrow's weekday, Today should show "No classes today" and the empty card should be gone. A midterm two days out should bring up "Next exam" with CS201. Tapping the "today-chip-exams" tag should show the exams list with "Midterm" in it, and the free-day card should disappear. The finals test gains one step: with a final three days ahead, the card should show "Finals · 1" and ENG101.

The walk test needs a campus router. I give it two rooms 300 m apart on a two-node EuclideanGraph and insert personal class events into the database. One event ends a minute ago in room 4-201 and the next starts in 9 minutes in room 11-203. Two edge cases matter here. First, start and end have to be clamped to the range 0 to 1439, because the run may happen near midnight. Second, minute truncation means "Leave in" can read 3 or 4 min, so the assertion accepts either. Each room's outline adds a metre to the route, which makes it 302 m and gives the row "302 m walk, 5 min: tight".

For reports I add a longPress helper. It finds the last node showing the given text, walks up through its parents, and calls the first onLongClick it finds on their modifier elements. On today's class I choose Cancelled and tap Send. The expected claim id is built with claimId(DateScope(today), "s1", CancelOutcome), and I read that document on the backend and check that its count is 1. I also wait for the sheet to close. A second report, "As scheduled", should show group_share_failed, and its claim should stay null on the backend. That second assertion is what proves the rate limit is enforced.

The daily stats test waits for the support_row_title text and then closes the dialog with credit_close. After that I wait until the preference store's events flow emits, which shows the stats were recorded as seen for the day. I also update the class doc comment so it names the new coverage.